Loading the verification image currently changes TLS settings for the whole process: every later HTTPS connection in the app inherits the socket factory and hostname verifier set for this one request. Each load also leaves its input stream and connection open. The image load should only configure its own connection and release its resources when it finishes, whether or not it succeeds.

Right now the task builds an SSLContext, then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the connection. Those are static defaults, so every HttpsURLConnection opened afterwards anywhere in the process picks them up. That is far wider than this one image fetch needs. The code also never closes the InputStream passed to BitmapFactory.decodeStream and never calls disconnect, so each load holds on to a stream and connection until they are collected.

I'll open the connection first and call setSSLSocketFactory and setHostnameVerifier on that instance, so the configuration is scoped to this request. Then I'll wrap the request in try/finally so con.disconnect() always runs. Inside it, I'll close the stream in its own finally so it is released even if decoding throws. The existing IOException catch stays the outer handler. If the response is not HTTP_OK, no stream is opened, but the connection is still disconnected. A test should check that the static defaults are untouched after a load. It should also check that the stream and connection are closed on a successful response and on a non-OK response.